On API 19 and above, tapping the Up arrow in the log editing screen leaves the screen without saving, so edits to that date's log are lost. Only the back button saves them today. Leaving by Up should save the log exactly as leaving by back does.

In onOptionsItemSelected, android.R.id.home is handled only when SDK_INT is below 19. There it calls onBackPressed, which presumably saves the log, and returns true. On 19 and up the home id falls through to the switch on getItemId, and the default parent-activity navigation takes over. Nothing saves on that path, which is why Up loses edits. The class doc also promises saving only on back, so I'll widen it to say back or Up.

I could call onBackPressed on every API level, but that would change the navigation newer platforms give Up. So I'll keep the existing branch and add a second branch for home on 19+. It calls SaveLogData and does not return, so the default up navigation still runs after the save. I'll extend the comment to explain the split. Two things still need a look. I should check that the switch doesn't also handle home in a way that would save twice. I should also confirm that SaveLogData is the same save that onBackPressed performs. A test should pin down that an edit made before pressing Up on API 19+ is persisted, and that the pre-19 path still saves exactly once.